Rendering a text run that carries a hyperlink whose color source is 0 overwrites the master theme's hyperlink color with the run's own foreground color. Merely drawing text must never modify the presentation. The run should instead be drawn in the theme's hyperlink color and stay underlined.

While building a text run in WpfTextBoxObject, when the effective portion has a hyperlink click action whose getColorSource() is 0, the code gets the master theme's color scheme hyperlink color and calls setColor on its color value with the run's foregroundColor. That is a write going the wrong way. Rendering mutates the document's theme, and the run still uses its own color rather than the hyperlink color. After the first such run is drawn, the theme's hyperlink color holds that run's color until the next such run overwrites it.

The fix reverses the flow. I read the color from the theme's hyperlink ColorFormat and assign it to foregroundColor, and I keep forcing underline to true. I keep the cast to ColorFormat because that is how the existing code reaches getColorValue. A test should render a hyperlink run with color source 0 and check two things: the master theme's hyperlink color is unchanged afterwards, and the run is drawn in that color with an underline. Hyperlinks with any other color source should probably keep the portion's own color.